The Gson model classes in the data.model package import SerializedName under assorted aliases such as rg2, JsonKey, JsonField and SerializedField. This makes the annotations hard to read and grep. Every model should use the plain SerializedName annotation so the JSON mapping is obvious at a glance.

YelpBusiness imports com.google.gson.annotations.SerializedName as rg2 and tags each field with it: name, reviewsCount, address, seeAllImagesLink, rating and reviews. The alias hides which annotation is at work. Neighbouring models use other aliases for the same thing, including JsonKey, JsonField and SerializedField. A search for SerializedName therefore misses most of the mapping, and a reader has to chase each import. Gson only cares about the annotation type, so the alias changes nothing at runtime.

The fix is to drop the alias and write @SerializedName directly. Keep every JSON key string exactly as it is, along with the alternate arrays and any @field: use-site targets found in other models. Those targets and keys are what Gson reads, so altering them would change parsing. The same edit is needed across all the sibling models. I still need to look over the rest of the package for leftover aliases. A round-trip parse test on a sample Yelp payload should confirm that every field still fills from its key.